Stored values such as the login token are read from the preferences helper through a one-letter method, `a`, which says nothing about what it returns. Every caller should read these values through a descriptively named accessor so that the code reading the token, uid and login type is clear to maintainers.

In this activity, `getPCardInfoUrl`, `onActivityResult` (request 1001) and `onActivityReenter` each refresh `token` through `preferenceUtil.a("token")` before reloading the package card details. The same `a(...)` call appears across many activities and a fragment. It reads "token", "uid" and "logintype", and `NewBaseActivity` calls it in `onCreate`. The name is unclear, and readers have to open the helper to learn that it returns a stored string.

I'll rename the accessor to `getString` and update every call site together, instead of adding a wrapper beside `a`, so only one name stays in use. The rename has to reach all callers, including files I'm not editing directly, or the build breaks. The compiler will catch any I miss. Behaviour must not change: same key and same returned value, including what comes back for a missing key, since the `TextUtils.equals` token comparisons depend on it. A test should check that `getString("token")` returns what was stored, and what it returns for an absent key.